The POI display helpers in app.display no longer build against the project's current text, color, distance and opening-hours APIs. Several convenience calls they depend on appear to have gone away or changed shape, and the formatted-text type now takes a type parameter. Meanwhile, the search result list model still imports its category and opening-hours labels from an older poidisplay package. Bring the display helpers in line with the current APIs and point the search result model at them, so that every screen uses one source for POI labels. The visible labels, colors and fallbacks should not change.

Today getDistanceLabel computes a distance with Distance.calculateDistance, formats it through a formatDistanceWithUnit extension on the distance, and wraps the result with TextValue.formatted. The opening-hours properties read statusColorRes and statusTextRes directly off the opening-hours object and build text with TextValue.stringRes. findCategoryLabel builds text with TextValue.raw. All of these look like thin helpers sitting on top of the real constructors. The build problem probably comes from those helpers being gone, plus the return type TextValue.FormattedText needing a type argument now. I will call the constructors directly: TextValue.FormattedText, TextValue.ResourceText, TextValue.RawText and ColorValue.ResourceColor. I will also use the formatter and mapper objects, DistanceFormatter and OpeningHoursTextMapper, and the renamed Distance.distanceBetween. I still need to confirm those names exist with the signatures I expect.

I could bring the small wrappers back to keep the call sites unchanged. That would leave two ways of doing the same thing. Calling the constructors directly keeps this file aligned with the types it returns. The distance label returns TextValue.FormattedText<*>? because the only part that matters to callers is that it is formatted text. The argument passed in is the formatted string that DistanceFormatter builds from distance.meterValue, so the formatting now works on the raw meter value rather than on the distance object.

In findCategoryLabel, the fallbacks to SMALL and then MIDDLE now go through the entry's name with a safe call before wrapping it. If Category.name is nullable, a matching SMALL entry with no name falls through to the MIDDLE entry and no longer produces an empty label. That fits the comment, which treats a null name as a reason to fall back. A null base coordinate still returns null right away. A POI that is not a Spot, or a Spot without opening hours, still gives null for both opening-hours properties.

The search result model needs its imports moved from poidisplay's getPoiCategoryLabel, getOpeningHoursLabel and getOpeningHoursInfo to the app.display properties categoryLabel, openingHoursLabel and openingHoursInfo. It should read them as properties rather than call them. Other callers of the old poidisplay functions probably need the same change, and I should search for them. Tests should cover the following:
- A null base coordinate gives a null distance label.
- A non-null coordinate gives the coordinate_distance resource with the formatted distance.
- Non-Spot POIs and Spots without hours give null for both opening-hours properties.
- Category fallback prefers the main name, then SMALL, then MIDDLE, including a SMALL entry with a null name.